The weekly-price and number-of-weeks helpers for subscription products are extension properties whose getters do real work each time they are read, yet they look like plain stored fields. The neighbouring helpers, such as the short-period formatter, are ordinary functions. These two should become explicit function calls too, so the helpers read consistently, callers can see that a calculation runs, and the code is easier to test. The results must stay exactly the same.

At the moment `numberOfWeeks` on `AdaptyProductSubscriptionPeriod` multiplies `numberOfUnits` by a per-unit factor: 1/7 for DAY, 1 for WEEK, 4.34524 for MONTH, 52.1429 for YEAR, and 1.0 for anything else. `weekPrice` on `AdaptyPaywallProduct` returns null when there is no subscription period. Otherwise it divides `price.amount` by that week count using HALF_EVEN rounding, so the result keeps the scale of the amount. Both run on every property access, which hides the cost and sits oddly next to `getFormattedShortString()`. I want to turn them into `getNumberOfWeeks()` and `getWeekPrice()` and keep the bodies unchanged. I am not adding caching or changing the factors, because the goal is a change of shape only.

Every caller that reads `.weekPrice` or `.numberOfWeeks` has to switch to the call form, and `getWeekPrice` now has to call `getNumberOfWeeks()` internally. I still need to search the project for these callers. This fits the nearby work that widens the `formatAverage` helpers from private to internal, probably so tests can reach them. The existing edge cases carry over as they are. A non-subscription product gives null, and a period with zero units would still divide by zero. A test should check the weekly price for a yearly, a monthly and a daily product. It should also check the rounding scale on a sample amount and the null result when there are no subscription details.